The tab tests don't run the tabs the way the app does. A helper activity opens each tab by itself on a bare screen, and a few test classes declare their own placeholder host "until the main screen is in the build". The main screen is in the build now, so these tests should open the real main screen the way the launcher does, get past first-launch onboarding, and switch to the wanted tab through the bottom navigation. That way they cover how the tabs, the floating button and the main screen actually work together.

Right now TabHost extends BaseActivity. start() builds it with an Intent whose "tab" extra carries the fragment class name. onCreate then instantiates that fragment through the fragment factory and adds it to android.R.id.content with commitNow. Nothing from ActivityMain is involved: no bottom navigation, no toolbar, no fab. So a test that clicks the add button has to call onFabClicked on the fragment directly. PresetsTabTest and TrophiesFragmentTest go further and each define their own Host subclass of BaseActivity for the same reason.

I'm turning TabHost into a plain helper around ActivityMain. start() first sets the first-launch flag to false through PrefsHelper, because the launcher would otherwise send a fresh install into onboarding. That is probably the tutorial or user-profile stepper, which MainScreenTest checks separately. Next it builds and sets up ActivityMain, finds R.id.bottomNavigation, and selects the menu item whose position matches the tab's index in a fixed list: presets, statistics, history, trophies. Last it idles the main looper so the fragment transaction lands. Selecting through the navigation view is better than adding fragments by hand because it runs the same listener a user triggers. I'm assuming the menu order matches that list. I also need to confirm that reselecting the already-shown first tab does no harm. If a class not in the list is passed, indexOf returns -1 and getItem throws, which is an acceptable failure inside a test helper.

Tests that used findFragmentByTag("tab") need another way to reach the fragment. I'm adding tab(controller, type), which scans the support fragment manager's fragments for an instance of the given type. If none is found it throws an AssertionError naming the class. PresetsTabTest and TrophiesFragmentTest drop their Host classes and call start() instead. The preset test then presses the real R.id.fab instead of calling onFabClicked(0). The waiting helpers in TabHost stay as they are.

The tests should confirm that each tab shows its content inside ActivityMain. They should also confirm that a real fab click opens ActivityMeditationPreset with the NEW intention until a free user has three presets.